When a call comes in and the "call" announcement is on, the receiver starts the text-to-speech service with the caller's number only. The prefix text the user saved in the call settings is never handed over, so the service has nothing to prepend and the announcement comes out without it. The service should receive the saved prefix alongside the number every time this path starts it. While in this receiver, the event posting and the contacts-permission check should also use the standard library calls, so the code is readable and maintainable.

In the branch where the enabled-feature check fails but the "call" preference is set, the receiver builds a TTS_Service intent carrying "number" and "start" = true. It then starts the service in different ways depending on whether the SDK is P or above. The same callPrefs object already backs the "call" flag. The prefix the user typed is stored in those preferences under "prefixText", but nothing copies it into the intent. So whatever TTS_Service speaks, it has no way to know about the prefix from this call site.

The smallest fix is to read callPrefs.getString("prefixText", "") while the intent is being built and put it in as a "prefixText" extra. I prefer that over having the service open the preferences itself. The receiver already holds callPrefs at that point, and passing it as an extra keeps the service driven by its intent, the same way "number" is passed. I still need to check that TTS_Service actually reads a "prefixText" extra and treats an empty string like no prefix. The default here is "", so a user who never set one gets an empty value rather than null. I'll also update the comment above the branch so it says the number and the saved prefix are passed.

This fix covers only this start path. The ForeGroundStarter branch, taken when the feature is enabled, does not get the prefix from this change. Whether that path applies a prefix some other way is a separate question I should look at before claiming the prefix works everywhere.

The same file uses two helpers that are hard to follow. EventBusProvider.getInstance() is used to post DalbelixGifModel updates in several places: the pre-P ring, off-hook, idle/ended, and the foreground and finish paths. Permission is checked through androidx.core.content.a_2.a, whose name says nothing about what it does. I'll replace them with org.greenrobot.eventbus.EventBus.getDefault() and ContextCompat.checkSelfPermission, importing ContextCompat and EventBus in place of nb.EventBusProvider.

The risk is the bus identity. If EventBusProvider returned a separately built EventBus rather than the default one, subscribers registered on it would stop receiving these posts. So I need to confirm that every subscriber of DalbelixGifModel registers on EventBus.getDefault(), or update them too. The permission check should behave the same, still comparing against PackageManager.PERMISSION_GRANTED, so hasContactsPermission stays true only when READ_CONTACTS is granted.

A test should pin down four things. The TTS_Service intent started on the "call" path carries "prefixText" equal to the stored preference. It carries an empty string when none is stored. "number" and "start" still come through unchanged. For the bus change, a subscriber registered on the default EventBus should still receive the DalbelixGifModel posts on ring, off-hook and idle, with the same activityShouldFinish, active and checkbox values as before. hasContactsPermission should return false without READ_CONTACTS and true with it.